Several screen tests check that a photo taken with the camera still arrives after the screen is recreated while the camera is open, for example when the process is killed for memory. Each test repeats the same steps, and the copies already differ: some wait for background work after recreating and some do not. I want one shared, consistent way to simulate this case across these tests.

In this test's recreate branch, I call controller.recreate(), wait with AsyncWait.idle(), and then call callOnActivityResult on the new activity's shadow with ImageUtils.TAKE_PHOTO_REQUEST and RESULT_OK. I can't use receiveResult here, probably because the recreated activity's shadow never started the camera intent and so has nothing to match it against. SendTopicTest and ShoppingGoodsAppriseTest repeat the recreate and callOnActivityResult steps but skip the idle. That difference could let work the new activity starts on creation race the result.

I will move these three steps into StandInCalls, next to shootPicture, which the camera tests already use. The helper is generic over ActivityController<T> and returns the new activity, so each test can carry on with it. All three tests then call it, and they all get the idle. In this file the ImageUtils import is no longer used. The non-recreate branch keeps using receiveResult with the camera intent. assertUploadedAsHeadPicture has to pass on both paths, so with and without recreation the photo must end up uploaded as the head picture.